The chat message list has several faults. Messages from yesterday and the day before never get the "昨天" or "前天" time labels, because the check looks for dates in the future. Each time the adapter is rebound, the failure broadcast receiver is registered again and the old one is never removed, so receivers pile up and leak. A sent image whose previous row has no underlying message crashes the list. When a send triggers a re-login that fails, the message just sits there with no failed state shown. All four should behave correctly.

The time labels first. Every row type (sent text, received text, sent voice, received voice, sent image, received image) uses the same ladder. It compares `Utils.getCreateDate(time)` with `Utils.getNowDate()`. For "昨天" it checks `getCreateDate(...) - 1 == getNowDate()`, and for "前天" it checks `- 2`. That asks whether the message was created one or two days after today, which never happens for real history. Those rows therefore fall through to the plain date format. The fix is to flip the sign to `+ 1` and `+ 2`, so a message created a day earlier than today gets "昨天". I'll apply this the same way in all six places and leave the rest of the ladder alone.

Next, the receiver. The doc comment on `setChatReceiverAdapter` says each call registers the fail broadcast receiver again on the given context. `recycle()` exists but is empty. Rebinding to a new context, or to the same one, stacks another registration of `mChatRecevier`, and the previous context is never released. I'll make `recycle()` unregister `mChatRecevier` from the current `mContext`, and call it at the top of `setChatReceiverAdapter` before `mContext` is replaced. Then the old registration is dropped first. `unregisterReceiver` throws `IllegalArgumentException` when the receiver isn't registered, for example on the first bind or after a `recycle()` the caller already made, so I'll catch that and ignore it. One thing still needs a look: whether `mContext` can be null when `setChatReceiverAdapter` is first called. The catch doesn't cover a null context. I'll also update the doc comment to say each call first unregisters from the previous context.

For the sent-image row, visibility of the time stamp is decided by subtracting `getMessage().getMsgTime()` of the previous entry from that of the current one, for any position past 1. If either entry's `getMessage()` is null, this throws. Rather than reworking how the time gap is computed, I'll guard the branch so it runs only when both messages are non-null. The edge case is that when one is null, neither branch sets visibility, so a recycled view keeps whatever state it had. That is acceptable for now, but it's worth knowing. The other row types probably have similar comparisons, and they still need a look for the same null risk.

In the re-login path, `onError` only logs "重连失败". The message stays in whatever status it had and the row never refreshes, so the user gets no sign of failure. I'll set `message.status = EMMessage.Status.FAIL` and call `updateSendedView(message, holder)`, which is the same refresh the normal send path relies on. `onError` probably runs off the UI thread, so I need to confirm that `updateSendedView` posts its view work to the main thread.

No other files need to change. Callers that already call `recycle()` on teardown keep working, because a second unregister is swallowed.

Tests should check four things:
- With a fixed "now", a message stamped one day earlier shows "昨天 HH:MM", and one stamped two days earlier shows "前天 HH:MM".
- Calling `setChatReceiverAdapter` repeatedly leaves exactly one registration of the receiver, and `recycle()` with nothing registered doesn't throw.
- A sent-image row at position 2 or later, where it or its predecessor has a null message, renders without crashing.
- A failed re-login leaves the message in FAIL status with the row showing the failed state.